The join-group screen's tests only check the happy path: a customer opens an invite link, sees the restaurant, joins, and the screen closes. Nothing checks what happens when the group can no longer be joined. When the group on the server is locked, the customer should see the error "This group order isn't available" in the screen's own sheet. The screen should stay open, and the server should not gain a participant. Without a test for this, the failure path could break silently and customers could be dropped out of the flow with no explanation.

The existing test does everything inline. It posts a group order as Alex to the fake server and reads the group's id from the server state. It signs the customer in with a token, loads the restaurant's menu into a menu view model, and builds a GroupOrderHostActivity that hosts ValviVanJoinGroupScreen with a close callback. It then waits for "Pizza Palace" to appear, triggers the join, and checks that the screen closed and that the server lists Alex followed by the customer's first name as participants.

I want a second scenario that needs exactly the same world, a group started elsewhere, a signed-in customer and a shown screen, but with the group in a different state. Copying the setup would double a long block. So I pull it into two private helpers. The first starts the group elsewhere, signs the customer in, and returns the id. The second shows the screen for a given id and close callback and returns the activity. I keep them separate rather than merged because the locked case has to change the group's status on the server after it exists and before the screen loads. A single helper would leave no place to do that. The happy-path test then becomes the two helper calls plus its own assertions, with its behaviour unchanged. The only reordering is that the id is now read from server state after the login instead of before it. That looks harmless, because the login does not create group orders.

For the new test I set `status = "Locked"` on the server's group order. I wait for the "Group ordering join group action add items" button, click it, and wait for "This group order isn't available". I probably need to confirm that this exact string is the one the screen renders for a locked group, and that the fake server rejects joins on a locked group so that the app reaches that error state. The test title says the error shows in the screen's sheet, so the error should come from the screen and not from a separate dialog or toast that `texts()` would miss.

The assertions should pin three things. The error text is visible. The server's participant list still has exactly one entry, Alex alone, so the failed join added nobody. The close callback never fired, so the customer stays on the screen and can read the message. The last check matters because a careless error path might call onClose and leave the customer with no explanation.

No production code changes here. The helpers live in the test class, and the existing `shown` field is still set for teardown by the shared show helper, so both tests clean up the activity the same way.